The settings screen's statistics section and the text-shortcut editor are only tested against values seeded straight into the preferences, so nothing shows that what the keyboard records or reads matches what the settings screen writes or displays. The keyboard also writes some statistics under hard-coded key strings while the settings screen reads shared names, so the two can drift apart silently. I want the statistics to come from real keyboard use, and a shortcut saved in settings to visibly expand while typing.

Today statsShowWhatTheKeyboardRecorded builds a KeyboardPreferences by hand, calls recordWord, incrementFlickWordCount, addTypo and addStat using SettingsActivity.STAT_TAPS_SAVED and STAT_SWIPE_DELETES, then checks the stats screen lines. That only proves the screen reads what the test wrote. Meanwhile BlackBerryImeService calls prefs.addStat with the literals "stat_taps_saved" and "stat_swipe_deletes". If those ever differ from the constants, the screen shows zero and the current test still passes. Shortcuts have the same gap: nothing checks that one saved through the settings form is used by the keyboard.

My fix is to switch the service to the SettingsActivity constants, so there is a single source for each key, and to replace the seeded test with an end-to-end one. The test fills the shortcut and phrase fields, clicks "Save shortcut", pins English only with auto-capitalisation off and autocorrect on, then drives an ImeTestHost: it types "omw hi teh hel", taps a suggestion, and swipes up across the keyboard. I could keep the seeded test and add a separate check, but that leaves the key-name coupling untested. Driving the real service pins it.

Edge cases: the assertion lowercases the text so capitalisation quirks don't matter, and it uses startsWith so trailing spacing is ignored. The expected stats have to follow from what the keyboard actually does: three English words at 100%, one word picked by swiping, a swipe share of 33%, two taps saved, one swipe deletion, and the "teh" typo counted once. The exact numbers depend on how the service counts words, so I will probably need to tune them against a real run rather than guess them.